Every parser checks for a successful server response by comparing the response code against a bare 200. The same magic number sits in HomeParser, LoginParser, MessageParser and the others. If the backend's success code ever changes, every parser has to be found and edited by hand, and one missed copy breaks that screen quietly. The success code should be defined in one place and used by every parser.

Each parser method, such as getHomerBannerData, getHomerSearchData, getHomerRecommendData and getHomerRecommendAllData here, calls PICOParser and then checks baseModel.getCode() == 200 before parsing getData() with fastjson and calling setResult. The 200 is repeated in every method of every parser subclass. All of these classes extend BaseParser, so that is the natural home for one shared value. I'll have them refer to SUCCESS_CODE, which they inherit without a qualifier. I could put the check itself in BaseParser as an isSuccess helper, or fold the whole parse-and-set pattern into it. But the methods differ between parseArray and parseObject and in their target types. Swapping the literal for the constant keeps the change mechanical, easy to review, and free of any behaviour change.

The constant's value must be exactly 200 so that no caller sees different results. It should be a static final int, so the == comparison stays a primitive comparison. I still need to check that no subclass already declares a field with the same name, since that would shadow the one in BaseParser. The other parsers in this group need the same replacement: Map, Photo, Blue, Device, Login, EMail, Friend, Exhibitors and Message. I should also search for any remaining literal 200 in parsers not listed here. A small test should confirm that a response with code 200 still gets its result set and that any other code leaves the result unset.